A connector whose stored status is INSTALLED can come back as either the Configuring state or the Installed state, because two state objects report INSTALLED and the lookup picks whichever an unordered set returns first. The result varies from run to run. It should always resolve to Installed, so that behaviour after a status refresh is predictable.

The state refresh reads the connector's StatusBean, falling back to UNINSTALLED when there is none, and passes the state string to setState(String). That method takes the first entry in the connector state set whose StatusState matches. ConnectorStateSet builds its backing set as a HashSet from the given array. The state singletons do not override equals, so the set orders them by identity hash, and iteration order is effectively arbitrary. Configuring and Installed both report INSTALLED, so which one wins depends on hash codes. The existing comment there already flags this as the one place the two get confused.

The smallest fix that keeps identity membership is to back the set with a LinkedHashSet. Iteration then follows the array passed in, and lookup follows CONNECTOR_STATES order. For INSTALLED to land on Installed, CONNECTOR_STATES probably has to list Installed before Configuring, and I still need to check that. I'll document the ordering guarantee on the constructor and rewrite the refresh comment. A test should store an INSTALLED status, refresh, and assert the state is Installed every time.